Watching a reward video on the VIP page, or from the home tab's VIP banner, grants nothing today. The ad plays to the end and the user's VIP level does not move. The offers promise levels: the monthly offer, the video row, the permanent offer, and the banner and vertical-splicing gate, which promise the annual level. Those promises go unkept, and users have no reason to watch. A fully watched video should grant the level its offer names. The permanent offer needs two watched videos. The page and the home tab should update at once to show the new status.

Every reward-video callback behind these offers except VerticalVipCallback has an empty onAdWatched today. Only the failure path does anything, which is a toast. For the vertical gate, the failure path does nothing and a watch only opens splicing. The callbacks are WatchFailToastOne, WatchFailToastTwo and WatchFailToastThree on VipActivity, plus AdFailToastCallback and VerticalVipCallback on the home fragment. So no code path ever writes the VIP level stored in the "ad" preferences.

The fix belongs in each callback. A success callback should write the level through AdPrefs and then refresh the screen that owns it: refreshVipStatus on VipActivity, updateVipState on MainFragment. The monthly offer gets 3, the video row and the home-tab paths get 1. The permanent offer gets 2, but only once a watch counter in AdPrefs reaches 2. That counter has to persist, because it must survive between the two watches. I could route everything through one shared callback that takes a level, but the offers already have separate classes. Keeping the grant next to each offer's failure toast makes the mapping easy to read in one place.

One edge case is a failed or unfilled video: the level must stay at 0. Another is the first permanent watch, where the level must stay at whatever it was. Also, granting level 1 after a user already holds a higher level could downgrade them. That needs checking against how the page hides offers that are already taken. Probably the buttons show "已开通" once they are taken, so the user cannot tap them again.

The Robolectric test needs a way to make reward videos succeed. TTAdSdk.watchRewardVideosForTest lets it do that, and an @After hook resets it so other tests keep the no-fill behaviour. The test should start at level 0 and go through the offers in order. The monthly tap should show 月度VIP and mark that button as opened. The video row should then show 年度VIP. The first permanent tap should leave 年度VIP. The second tap should reach 永久VIP, with both buttons opened and the video_ad row gone. The existing failure test should also assert that the level stays at 0.